The request serialization in the SDK clients passes an explicit empty serializer-feature argument that adds nothing, and the service-method lookup goes through a raw-typed local variable. This clutters the code and keeps a fastjson import that isn't needed. Please tidy it up so the request JSON, the logging and the service dispatch behave exactly as they do now.

In UmfBaseClientImpl the request is serialized with JSON.toJSONString(request, SNAKE_CASE_CONFIG, SerializerFeature.EMPTY) and then parsed back into a JSONObject, which is logged and handed to the service method. The third argument is an empty feature array, and the call already takes features as varargs. So I can drop it and keep the same output: snake_case keys from SNAKE_CASE_CONFIG and no extra features. Once it's gone, the SerializerFeature import has no other use here and can go too. The reflective lookup stores umfService.getClass() in a raw Class variable only to call getMethod on it. Chaining the call removes the raw type and leaves the method name, the Map parameter type and the invoke unchanged.

UmBankClientImpl does the same thing with new SerializerFeature[0] in its start and failure log calls, so I'll clean those the same way and drop its import as well. A test should check that the map passed to the service still has snake_case keys and the same set of fields as before, so that null-field handling stays the same.